The goods list screen's presenter does not build against the networking framework's Callback, which is a class taking a no-argument constructor rather than an interface. The mall module needs to compile so the snack list and its categories load again.

Both requests in GoodsListPresenter, requestSnackCategory and requestSnacks, pass an anonymous object declared as ": Callback<T>" with no constructor call. Kotlin reads that as implementing an interface. The framework's Callback is a class, as ShoppingCartActivity's "Callback<SnacksResponse>()" shows, so the compiler rejects these objects. The fix is to invoke the superclass constructor in both places. The overrides such as onBegin calling iView.showLoading stay as they are, and so does the isCompleted guard that drops calls while a request is pending. IGoodsListModel already types the parameter as Callback<*>, so the model interface needs no change.

I am not converting Callback into an interface. Other code already subclasses it as a class, and the framework is shared. Any other presenter in the module that uses the same interface-style form probably needs the same fix, so I'll search for it. The check is a clean module build. After that, the screen should show loading and then the categories and first page of snacks.